The filter bottom sheet has fallen out of step with the rest of the filter feature. The filter group's title field has been renamed and the click handling has been consolidated, but the sheet still refers to the old click dispatcher classes, the old show listener and the old header field. It also reaches into unclear internal fields of its dialog base class instead of the ordinary fragment accessors. The sheet should build again and read its title from the group's current field. Apply should still return the result and close the sheet, and Reset should clear every option in the group.

Right now `FilterBottomSheet` depends on things that have moved elsewhere in the filter feature. In `onViewCreated` it registers a `DialogShowListener`, while `FilterDialogFragment` already uses `BottomSheetShowListener` for the same job. The apply and reset buttons are wired to `ButtonClickDispatcher` and `ViewClickDispatcher` from a `clicks` package. The header reads `filterGroup.header`. The presenter now works with `FilterOption`, `filterGroup.items` and `countChecked()`, so the group's title is probably `name` now as well. Throughout, the sheet uses unclear members of its base: `r0` for the dialog, `g` for the arguments, `c7()` for resources and `M8()` to close itself after posting the result.

I want the sheet to match the sibling dialog fragment and to lean on stable names. I'll use `getDialog()`, `getArguments()` and `getResources()` in place of the opaque members, the way `FilterDialogFragment` now does. After the fragment result is posted, `dismiss()` replaces `M8()`. I could keep the opaque calls, since they presumably resolve to the same things, but that ties the sheet to whatever those names mean in the base class, and the other fragment has already moved off them. In the lifecycle method that detaches the presenter, the sheet currently sets the field `F` to true directly. I'll call `super.m8()` instead, so the base class does its own teardown rather than the sheet poking one flag. What exactly `m8` does in the base still needs a look, but calling the parent is less fragile than guessing at its internals. The comment about detaching the presenter first still holds, because `detachView()` stays ahead of the super call.

For the buttons, the reset path now lives in `DispatchingClickListener` under case 1. That case takes the presenter's `filterGroup` and throws if it was never set. It clears `checked` on every item in place and, if a view is attached, hands the same group back through `setFilterResult`. So the reset button gets `new DispatchingClickListener(1, this)`. The apply button moves to `ScreenClickListener` with the same index and target. Its handler is probably the replacement for the old button dispatcher and should end up in the result-posting path, but that still needs checking.

The edge cases mostly stay the same. `getDialog()` can return null, so both null checks around the window setup and the show listener remain. A missing `KEY_ARGS` is handled by the existing branch on null arguments. A divider drawable that fails to load still leaves the default divider in place. The adapter must still be created before `attachView`, because the presenter submits items to it. One behaviour to keep in mind: with no view attached, reset still clears the options, and the cleared state just isn't shown yet.

Tests should pin down three things. Opening the sheet with a group shows that group's `name` as the header. Tapping apply posts the group under `KEY_RESULT` with the request key and then dismisses the sheet. Tapping reset leaves every option unchecked and refreshes the list, with the select-all row coming back because `countChecked()` drops to zero. A reset before any group is set should fail loudly rather than do nothing.